The writer and reader classes for AUTOSAR elements don't agree on parameter names. In the CONTAINERS class, the static writer methods take cwriterOptions and cstatus. startElement names its status argument cstatus and endElement names its parser argument cparser, while sibling arguments in the same signatures are already called options and status. Elsewhere, classes such as LONG_NAME and DESC call the status argument ok. This makes the classes harder to read, compare and maintain side by side. Naming should be uniform, with options and status everywhere and parser for the parser argument. Behaviour must stay exactly the same.

Today CONTAINERS has a set of static writer methods: write, getNodesFromParent, shallWrite and doWrite. Each takes an INode plus a WriterOptions called cwriterOptions and an OperationStatus called cstatus. write collects nodes through getNodesFromParent and returns null whenever cstatus.isOk() fails. It calls doWrite for each node and reports VIOLATED_MAX_OCCURENCE_ATTRIBUTE with a limit of 1 when the gathered content has a length greater than 1. doWrite writes ECUC_CHOICE_CONTAINER_DEF first and ECUC_PARAM_CONF_CONTAINER_DEF second, returning null on a failed status. The reader side has the same kind of drift. startElement already calls its options argument options but names the status cstatus, and endElement takes cparser next to options and status.

Nothing is functionally broken. The problem is inconsistency. The same concept carries three names across these generated-looking node classes: cstatus here, ok in LONG_NAME, DESC and ECUC_MODULE_CONFIGURATION_VALUES_REF_CONDITIONAL, and status in some reader methods. When I compare one element class with another, I have to remap names in my head every time. The Javadoc @param tags repeat the odd names too, so the documentation carries the inconsistency as well.

I'm choosing options and status because they are the names already used in parts of these same signatures, for example endElement's options and status, and the others already use options. That keeps the edit local and predictable. I considered names like writerOptions or operationStatus, which read more descriptively. I'm rejecting them because they would mean touching even more methods and would clash with the reader-side names already in use. The rename happens across several classes at once, so every class ends up with the same vocabulary, not just CONTAINERS.

There are a few edge cases. Renaming a parameter must not shadow any field or local variable named options or status. In CONTAINERS the writer methods are static and use only locals named out, list, item, node and subnode, so no collision should occur, but I should check each other class for a field with those names. In startElement and endElement the parameters override IGenericReader methods. Java doesn't bind parameter names, so the overrides stay valid. The Javadoc @param tags have to change along with the signatures, or the doc lint will flag unknown parameters. The tab inside the VIOLATED_MAX_OCCURENCE_ATTRIBUTE call stays as it is, because I'm not reformatting.

Everything else has to change in the same sweep: every use of the old identifiers inside the method bodies, including each isOk check and the addStatus call. The same goes for the other element classes that use ok, and for any remaining ones not yet opened, which probably follow the same generated pattern. A project-wide search for cstatus, cwriterOptions, cparser and "OperationStatus ok" will show what still needs a look. Callers pass these arguments by position, so no call site outside these classes needs editing.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Writing a node should still produce CONTAINERS with choice containers before param-conf containers. A failing status from either child writer should still make write return null. More than one gathered content should still add the max-occurrence status and return null. endElement for CONTAINERS should still return null. The existing writer and reader tests, plus a round-trip of a sample module definition, should cover this. A compile check confirms no leftover reference to an old name.